The game table class is out of step with the code it depends on. It still calls menu methods that suspend and resume updates, deals pending cards straight to the current player through a dedicated helper, and animates each card drawn from the deck, while its sibling player classes have moved to disabling and resetting the menu buttons and placing drawn cards directly. The table should follow the same conventions: menu buttons are unusable while cards are dealt or drawn and come back once the table is settled, and the current player is told about the table's card events.

Right now GameTable brackets every burst of card work (dealCards, the finishing path that places the in-flight card and drains deckCardCount, and refresh) with MenuManager.suspendUpdates and resumeUpdates. refresh draws from the deck, calls animateDrawnCard on the drawn card, relayouts for one more card and decrements the count, and resumes updates before notifyAttached once the count hits zero. The finishing path calls dealPendingTo on the current player. RobotPlayer and HumanPlayer are being moved onto disableButtons/resetButtons, and RobotPlayer onto placeCard, in the same places, so the table is probably the remaining caller of the older names and has to match them or the build stays inconsistent.

The menu changes are a straight rename: each suspend becomes disableButtons and each resume becomes resetButtons, at the same points, keeping the pairing intact. In refresh the disable happens on every call while the reset happens only in the empty-deck branch, exactly as before, so buttons stay disabled across the chain of draws. The drawn card goes through placeCard instead of animateDrawnCard, matching RobotPlayer; I still need to check that the single-argument placeCard on CardTable does what the layout that follows expects. Rather than dealing pending cards through a helper, I register the current player as a listener on the table with addListener, casting it to CardHolderListener. That cast assumes every player type implements that interface; I need to confirm it for both HumanPlayer and RobotPlayer.

The guard means the finishing method does nothing when no card is in flight and none are owed, but when it does run, it adds the player as a listener each time, so I should check whether addListener tolerates duplicate registration. A test should verify that buttons are reset after dealCards and after the deck count drains to zero in refresh, and that the current player receives the table's notifications.